When a user picks a picture for the forum's upload chooser, the activity tries to turn any non-file URI into a real file path. If the media store returns no cursor, no matching row or a row without a path, this crashes. Some pickers hand back such URIs, for example cloud items. A picked picture should still reach the page: as its file when one is known, otherwise as the URI that was picked. The activity must also not be left holding closed cursors.

Today resolveUriToFile queries through managedQuery, moves to the first row without checking the result, reads the DATA column and wraps it in a File. Several things go wrong here. A null cursor throws on getColumnIndexOrThrow. An empty cursor makes getString fail. A null path makes new File throw. The finally block also calls close on a possibly null cursor. There is a quieter problem too. managedQuery hands the cursor to the activity, which requeries its managed cursors when it restarts. Closing that cursor ourselves leaves a closed managed cursor behind, and that can crash the activity later.

I will switch to getContentResolver().query, so the cursor is ours to close. I will return null when there is no cursor or moveToFirst fails, and return null for a null path. The cursor gets closed with StreamUtils.closeQuietly, which probably tolerates null; that is worth checking. Then the caller in the chooser result handler needs a matching change: it keeps the picked URI when resolution yields null, and I will update its comment to match. A URI whose authority has no provider should fall into the null-cursor case, but that is worth pinning down.

A test should register a small content provider that has three cases: a row with a path, a row with a null path, and no row. It should also pick a URI from an unknown authority. The first pick should come back as its file: URI and the other three unchanged. The test should also assert that the activity holds no closed managed cursors.